Deleting a note happens with no confirmation, so a single mis-tap loses the note for good. Users want to be asked first. Tapping delete should open a "delete this note?" prompt, and the note should go away only once the user confirms.

ActionLambda's invoke method looks at its state before acting. For kinds 20 and 22 it sets the state to true, which opens the chooser or picks the one-time chip. Kind 23 sets the state to a fresh ScheduleAnchor. Every other kind closes what the state opened: a Boolean state becomes false, any other state becomes null. Kind 4 currently lands in that closing branch. So if kind 4 is bound to a flag meant to show a delete confirmation, the flag can only be cleared, never raised. I put kind 4 into the existing true branch next to 20 and 22 instead of adding a separate branch. Showing a confirmation is the same "open something" action as those two, and the class comment can list it alongside them.

Other files still need a look. Something has to bind kind 4 to the note's confirmation state, render the dialog, and carry out the real delete on confirm. Cancel probably uses a closing kind to reset the flag. If the state is null, invoke still does nothing. A test should check that invoking kind 4 sets a Boolean state to true, and that kinds outside 4, 20, 22 and 23 still set it false.